The app's shared HTTP request queue is hard to work with. It lives under an Amazon S3 transfer-utility package name it has nothing to do with, and it is reached through the cryptic calls Y(context).a(request). Callers across the app, MainActivity included, should reach the one Volley queue through clearly named access and enqueue calls from the app's own HTTP toolbox package.

Today MainActivity builds a request with custom headers and sends it with TransferThreadPool.Y(MainActivity.this).a(request). It imports the class from com.amazonaws.mobileconnectors.s3.transferutility. That class is really just a lazily created singleton wrapping one Volley RequestQueue built from the application context. The package and method names hide that, so every reader has to open the class to learn what the call does. I am moving the class into app.net.http.toolbox, next to HeaderStringRequest, and renaming Y to getInstance and a to add. Its behaviour stays the same: it is still synchronized, still uses a single instance, and add still returns queue.add(request).

Because the old names go away, every caller has to switch its import and its call in the same step. That includes MainActivity, ReportUserListener, SplashScreenActivity and VideoCallSearchPartner, and probably others I still need to find. I would keep a thin alias of the old names only if something outside the app relies on them. A compile of the whole project is the real check. After that, a quick test should show that getInstance returns the same object across calls and that add hands the request to the queue.